The round-trip tests never check that the jp2 decoder reads a JPEG 2000 file written by an outside encoder. That cross-codec path is untested, so the decoder could drift from the JDK Image I/O "jpeg2000" writer without anyone noticing. The jp2 decoder should reproduce that writer's pixels exactly.

The CodecRoundTripTest class already builds test images with TestImages.image, writes them through the JDK's Image I/O writers with TestImages.write, and decodes them with our decoders. For lossy formats it compares pixels within a tolerance on the mean channel difference. Nothing yet pairs the "jpeg2000" writer with the "jp2" decoder. I want that case covered, and I want it strict. The JDK writer's default for JPEG 2000 is probably lossless, so the decoded pixels should equal the source bit for bit. A tolerance check would hide small decoder errors.

So I plan one test. It takes the 40x30 TYPE_3BYTE_BGR image, writes it as "jpeg2000" with no param setup, decodes page 0 with decoder("jp2", ...) and compares rgb() of both with assertArrayEquals, which needs a new static import. The write helper in TestImages now touches stream metadata only when the byte order is LITTLE_ENDIAN. I still need to check that the overload I call without a byte order leaves the jpeg2000 writer alone, and that a jpeg2000 writer plugin is actually on the test classpath.